The detail screen tests look up the episode RecyclerView with findViewById and use the result as if it could never be null. Lookups should be typed explicitly and fail loudly at the lookup when the view is missing. That keeps the tests compiling cleanly and makes a failure point at the real cause.

In DetailScreensTest, the Fragment.list() helper returns requireView().findViewById(R.id.recyclerView). The generic type comes only from the declared RecyclerView return type, and the platform-typed result is handed back as non-null with no check. In episodeListSearchAndSort, act.findViewById<RecyclerView>(R.id.recyclerView) is stored as a platform type and then read inside waitFor through list.adapter!!. If the id is ever missing from a layout, the failure shows up far from the lookup, as an NPE or cast problem inside the polling lambda, or not until Kotlin checks the value at a use site.

I give the helper call an explicit type argument, and both calls a !!, so that a missing view fails at the lookup itself. I prefer this to relying on inference or changing the helper's signature. No other call sites need to change. The tests already state what they check, for example the adapter reaching 5 items, so no new assertion is needed.